Across the app, code that checks whether a string counts as blank calls a helper through an unclear name, g_2 in the package h.b.f. Nobody reading an adapter or model can tell what the call does or where it lives. Examples are the feedback request adapter, the contract list adapter and AvailabilityInfo.getReason. Every caller should reach that same blank check through a clearly named string utility in a common utilities package. Every screen must behave exactly as it does now, so the only change is readability.

In the feedback request adapter, the string check decides several fields. The status, concern type and description labels show the field, or an empty string when the check is true. The request number comes from referenceKey.get(0). The submitted-date block runs only when mFirstCreatedDate passes. All of these call g_2.b from h.b.f. The method name b, its argument and its results stay as they are. I am only changing the import to core.common.util.StringUtils and the class named at each call site. This keeps the move a pure rename with no behaviour change.

I could instead rename the method to something clearer, such as isBlank. But the same call appears in many adapters and models: PrePurchaseAdapter3, CountryCodes, ReviewImageGrid, ResortWishListAdapter, MyPicsAdapter, and the fully qualified calls in AvailabilityInfo and CoApplicantSubmitter. I would rather change one thing at a time. Some comments still say "g_2.b" and should probably be updated in a later pass.

The class under core.common.util has to exist with the same static b(String) and the same rules for null and blank values, or checks like the "NA" fallback could flip. I also need to search the whole project for leftover h.b.f.g_2 references, including fully qualified ones. A test should pin down that b returns the same results as before for null, "", whitespace-only and normal strings. It should also confirm the feedback row still fills its status and request-number labels the same way. Separately, referenceKey must still be non-null and non-empty, since it is indexed directly.